The Robolectric tests for the app each read rows back from the app's database in their own way. The home-screen test and the collection-list test each carry a private helper that opens "PersonDB" through an activity instance, runs a query and joins the columns. One joins them with spaces, the other with "|". Waiting for a collection to list its rows is also written out separately in more than one test. This duplication makes expected strings inconsistent and ties database checks to activity references that the tests do not otherwise need. The tests should share one way to read database rows and one way to open a listed collection, with a single column separator.

Right now MainActivityTest keeps the activity returned by each setup call only so that adRows can call openOrCreateDatabase("PersonDB", ...) on it. It then builds each row from four columns joined with spaces. Main2ActivityTest has cachedRows doing the same against master_data_one but joining with "|". It also has a private listedCollection that opens the first collection and idles until the ListView has the given child count. Main22ActivityTest repeats that wait inline. The database belongs to the app, not to any one activity, so passing an activity in is incidental.

I'll put a databaseRows(sql) helper into AppTestSupport. It opens PersonDB through RuntimeEnvironment.getApplication() and joins every column of each row with "|", using getColumnCount so it works for any select list. The two test-local helpers then shrink to one call each and take no arguments. The activity locals in MainActivityTest become unused, so the setup calls can drop .get(). I'll also move listedCollection into the base class as a static method and use it from Main2ActivityTest and Main22ActivityTest. The alternative is to keep per-test helpers and only fix the separator, but that leaves the duplication and the needless activity parameter in place.

Because the separator becomes "|" everywhere, the expected strings in MainActivityTest have to change from the space form to values like "b1|111|FB|Y". Main2ActivityTest's expectations already use "|" and stay as they are. The imports for Cursor, SQLiteDatabase and ArrayList leave MainActivityTest, and the base class gains Cursor, ListView, ArrayList and List. Separately, AdBannerTest opens the database once into a local and reuses it for both inserts, instead of opening it twice inline.

The behaviour under test does not change: the refresh merges by slot, the replaced slot keeps its new id and state, and untouched rows survive. The assertions should still pin the exact ordered rows after each feed change. One edge case is a query returning a null first column, because the StringBuilder would then be built from null. Every query here selects non-null columns, so that is acceptable.